When a device subscribes to a mission feed, the server's subscription reply may carry a client UID next to the token and role, but the response object drops it. Callers need that identifier from the subscription response so they can tie later feed and role operations to the right client.

Today SubscriptionResponse reads only "token" and "role" from the "data" object of the response. It starts from the defaults of a SUBSCRIBER role and a null token, and it keeps them when the data is missing or parsing throws. Any "clientUid" the server sends is ignored. The new role and invitation requests all pass a clientUid query parameter, except DeleteFeedInviteRequest when given a callsign, and PutFeedRoleRequest takes one explicitly, so the UID echoed back at subscribe time is worth keeping. I'll follow the existing pattern. A local starts at null, gets filled with data.p("clientUid", null) only when data.x("clientUid") is true, is assigned to a final field after the try block, and is exposed through getClientUid().

For edge cases, I read clientUid before the role block, so if role parsing throws, a clientUid already read is kept, just as the token is. A missing key, or responseData being null, leaves it null. Tests should cover a reply carrying all three fields, a reply without clientUid (expect null), and a malformed role with clientUid present (expect the UID kept and the role still SUBSCRIBER). Callers that want the UID still need a look.